Go keywords have no shared grouping that the rest of the plugin can refer to, so features that need to recognise them, such as highlighting or completion, have nowhere to look them up. I want one shared set of all Go keyword token types, readable without instantiating the parser definition, so every keyword-aware feature agrees on the same list.

The parser definition already has a nested Lazy holder that exposes the comment element types plus COMMENTS and STRING_LITERALS token sets. Its purpose, per its doc comment, is that these can be read without creating the definition itself. What is missing is an equivalent set for keywords. Without it, each consumer would probably either list the GoTypes keyword constants inline or test tokens one at a time, and those lists drift apart. I'll add a KEYWORDS TokenSet beside the others in Lazy and widen the doc comment to cover keywords too. Putting it in the same holder, instead of in a new class or as an instance method on the definition, keeps the lazy-access guarantee and puts all shared token sets in one place.

The set needs Go's 25 reserved words: break, case, chan, const, continue, default, defer, else, fallthrough, for, func, go, goto, if, import, interface, map, package, range, return, select, struct, switch, type, var. The type keyword's constant is GoTypes.TYPE_, probably because of a name clash, so I need to reference exactly that. Consumers elsewhere, probably the syntax highlighter, still have to be switched to this set. A test should check that every keyword's lexer token is in KEYWORDS and that identifiers and literals are not.